The main screen's code is hard to read because of poor names. The coupon view model is spelled `couponViewMode`, the navigation adapter's select method is just `setP`, the home scroll callback takes parameters called `h` and `s`, and the tab helpers take `p0` and `p1`. The interstitial ad call also casts the activity when it probably does not need to. I want these names to say what they mean and the needless cast and its import gone. Nothing should change at runtime: tab selection, status bar tinting, coupon requests and ad display should all work exactly as they do now.

The activity works, but several names hide what they do. `couponViewMode` is a lazily built `MyCouponViewModelImpl`, and the missing "l" makes it look like a mode flag. It is used when the login event 103 arrives, where it calls `getCoupon(1)`, and after a coupon response, where it calls `couponDetail(2)`. `NavigationAdapter.setP` marks the selected tab: it returns early if the position is already selected, and otherwise remembers the old one and stores the new one. Nothing about `setP` says that. The scroll listener on `homeFragment` divides `s` by `h` to get a progress value clamped to 1 that drives the status bar style, and single letters make that division hard to check. `switchMain(p0)` and `switchHome(p1)` both take a tab position.

This is purely a rename. I'll fix the spelling to `couponViewModel`. I'll rename `setP` to `setSelected`, which matches the adapter's `selected` field and what its KDoc already describes. The lambda parameters become `headerHeight` and `scrollOffset`, so the formula reads as offset over header height. Both tab helpers take `position`. I'm keeping the bodies as they are: the progress clamp, the 0.5 threshold against `BaseConstants.isDark`, and the 0, 1, 2 check in `switchHome` do not change. I could tidy the nullable `Int?` on `switchHome` or the `var progress` clamp while I'm here, but that would mix behaviour-adjacent edits into what should be a safe rename, so I'm leaving them.

The `activity as FragmentActivity` cast passed to `AdLoadUtils.interstitialFullAd` looks redundant. The `activity` in that scope is probably already a `FragmentActivity` or a subtype, or the parameter accepts a wider type. I still need to confirm that it compiles without the cast and that `activity` is not nullable there, because dropping an `as` on a nullable value would change the type rather than just remove noise. Once the cast is gone, the `androidx.fragment.app.FragmentActivity` import has no other users in this file, so it goes too.

Renaming `setP` is a public API change on `NavigationAdapter`. Every caller has to move with it. That means the item-click handler in this activity, which calls it with `holder.position`, and `NavigationHelper`, which selects tab 0 right after attaching the adapter to `cbn`. The adapter's KDoc references `[setP]` and needs updating so the link still resolves. I'll search the project for any other `setP(` callers on this adapter before calling it done. The view model property is private, so only its two uses here change. The lambda and function parameter names are local.

There is no logic to test beyond compilation, but a small check is worth having. A test on `NavigationAdapter` should show that `setSelected` on the current position does nothing, and that a new position updates `selected` and refreshes both the old and new items. A quick manual pass should confirm four things: tab taps still switch fragments, the status bar still flips as the home header scrolls past half opacity, logging in still triggers the coupon fetch, and the shelf interstitial still shows once.